When widgets are refreshed without a token, no modules get queued for automatic download, even ones that are updatable or not yet installed. A refresh with no specific module in mind should queue every eligible candidate, so modules still download and report progress.

Right now executeAutoDownload(identifier) takes its candidates from all modules when autoUpdateAll is set, or else from queryForAutoUpdate. It keeps only those that are updatable or not installed, then calls update on a candidate only when TextUtils.equals(moduleInfo.getIdentifier(), identifier) holds. The tokenless refresh path probably passes no identifier, either null or an empty string. With null, equals only matches candidates whose own identifier is also null. With an empty string, equals only matches candidates whose own identifier is also empty. Either way, no real module gets queued.

I'll treat an empty or null identifier as "no filter" by letting TextUtils.isEmpty(identifier) short-circuit the identifier check. The updatable-or-missing rule and the exception swallowing stay exactly as they are. The doc comment needs to say the identifier check applies only when an identifier is given. A test should call getWidgetsWithoutToken and then wait until a RefreshModuleProgressEvent arrives and a download task exists. The first event should name the expected module (AUCTION in the test).